Type parameters are only looked up by name on TypeScript classes, interfaces and type aliases. Other declarations with type parameter lists, such as generic functions, should answer the same lookup, so a value typed `T extends Shape` resolves `shape.kind` to the constraint's member and still flags `shape.nope` as unresolved.

Right now `TypeScriptTypeParameterListOwner` extends only `JSElement` and offers `getTypeParameterList` plus a default `getTypeParameters`. Name lookup through `TypeScriptTypeParameterProvider` comes from `TypeScriptInterfaceClass` and `TypeScriptTypeAlias`, which each list the provider as an extra supertype and copy the same `getTypeParameter(name)` loop. Any other owner, probably generic functions, never acts as a provider. So code that asks the enclosing declaration for a parameter by name gets nothing there. I'll make the owner interface extend the provider and put the loop there once as a default. Then I can remove the duplicate from the class and alias interfaces and drop their now-redundant provider supertype. The lookup matches on `getName()` and returns null when nothing matches, as the copies do today.

Separately, `QualifiedItemProcessor` swaps a `JSGenericParameterImpl` for its constraint type and then carries on in the same pass. I'll have it process the constraint recursively and return instead. Tests should check four things: `shape.kind` resolves to the `Shape` property signature, `shape.nope` is reported unresolved, explicit and inferred calls to `id` type as `string` and `5`, and initializer-typed variables still resolve their members.